When several classes use the logger, lines get tagged with the wrong class. Whichever class most recently asked for a logger becomes the name on every later line, even lines written through a logger another class already holds. This makes the logs misleading when tracing where something happened. The shared date formatting is also not safe when several threads log at once, so timestamps and daily file names can come out garbled. Each logger should always report the class it was created for, and dates should stay correct under concurrent logging.

Today `Log` is a lazily created singleton, and the requesting class is kept in a static field `cla`. Every call to `getInstance(clazz)` overwrites that static and hands back the same object. Suppose a class keeps its logger in a field and another class then calls `getInstance`. The first class's lines now carry the second class's name, because `getClassName()` probably reads `cla` when it writes. The formatting has a separate problem. `sdf` and `sdfFileLog` are static `SimpleDateFormat` instances shared by all callers, and that class keeps mutable state while it formats. Concurrent `info` and `error` calls can therefore corrupt each other's output. That output includes the date that picks the daily file, so a line can land in the wrong file.

For the class name, I want each `getInstance` call to return a new `Log` that carries its own class in an instance field. Keeping the singleton and caching one instance per class in a map is an option. But `Log` holds no other per-instance state, so a fresh object is cheap and avoids a shared map. `filePath` stays static, because it is read once from configuration and is the same for everyone. `getInstance` can remain `synchronized`, which is harmless now that it only builds an object. Callers that keep a logger in a field are unaffected.

For the dates, I could wrap each format call in a lock or keep a `ThreadLocal<SimpleDateFormat>`. Moving to `DateTimeFormatter` with `LocalDateTime.now()` is simpler, because that formatter is immutable and safe to share as a static. The patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" mean the same in both APIs, and `HH` stays a 24-hour field. File names and line stamps should therefore look exactly as before. Both `Calendar` and `LocalDateTime.now()` use the system default zone, so the day boundary for file rollover does not move.

While I am in `getFilePath()`, the `InputStream` for "nc/socket/log.properties" is never closed. I'll open it in a try-with-resources so it is released on every path. If the resource is missing, the stream is null: try-with-resources skips the close, but `dbProps.load` will still throw. I still need to check that the existing catch handles that case the way the rest of the method expects. The `Class<Object>` field is assigned from a raw `Class` parameter, the same unchecked assignment as before, so nothing changes there.

The test should pin down the attribution bug directly. It gets a logger for `LogTest`, then calls `getInstance` for some other class such as `FileRead`, then logs through the first logger. The written line must still name `LogTest`. It should also keep checking that the info and error lines go to today's files and carry a 24-hour stamp between the times taken before and after the calls. That confirms the formatter switch kept the output format.